In the New tab of the filter store, the item the user last clicked should be redrawn after it finishes downloading or when the user returns to the screen, so its download mark is current. Today the wrong row is refreshed, because the list has a header, so the mark can go stale.

NewFragment keeps preClickIndex, the raw list index of the last clicked filter, with -1 meaning nothing has been clicked. The adapter has header rows. In the runOnUiThread callback, the code adds getHeaderCount() to get index and uses that for the bounds check, but then passes the raw preClickIndex to notifyItemChanged. With one header and preClickIndex 3, it checks 4 and refreshes 3, which is the row above the one that was tapped. onResume has the same mismatch: it calls notifyItemChanged(preClickIndex) with no shift at all.

The fix is to notify the adapter position preClickIndex + getHeaderCount() in both places. The bounds check has to change too. It now tests 0 <= index, and with one header preClickIndex = -1 gives index 0, so the "nothing clicked" sentinel would pass and refresh the header. I test preClickIndex >= 0 instead and keep the upper bound on the shifted index against getItemCount(). A test should click a row behind a header, finish or resume, and assert that the adapter notification lands on that same row and not on the one before it.